Direction values are encoded inconsistently across the client. Some network actions send an id, one sends the enum ordinal, and the animation lookup in Assets2 uses yet another field, index. Because of this, a direction can be written one way and read back another way. The sprite-frame type Assets2 depends on also sits as a nested type of SpriteSet instead of in the render code. I want one numeric code for each Direction, used everywhere a direction is stored, sent or used as an array index, so that directions round-trip correctly.

Right now Assets2 builds a four-entry animation array and places each direction's loop at direction.index. getDirectionFrame reads it back the same way. Elsewhere the message classes use Direction.fromId with direction.id. PlayerMoveRequest is the odd one out: it writes ordinal() and reads Direction.values()[byte]. It also resets direction to null, so a reused request that is written before being set would probably throw. These are three different notions of a direction number. Nothing keeps them in step, so reordering the enum, or an id that differs from the ordinal, can quietly break the protocol or pick the wrong animation.

I'm settling on a single field, code, with a fromCode decoder, and I'll use it in every place. I could have standardised on ordinal() as PlayerMoveRequest does, but that ties the wire format to declaration order. Keeping an explicit field avoids that. In Assets2 this means indexing the animations array by Direction.code for NORTH, SOUTH, WEST and EAST. That only holds if those four codes fall within the array's length of 4. Since PlayerMoveRequest now resets to Direction.NONE, NONE probably has its own code, and I need to check that it never reaches getDirectionFrame, or it could index past the array. DirectionComponent still writes ordinal() and reads through DIRECTIONS, so it should be reviewed separately.

Alongside this, getSpriteRegion takes SpriteFrame from game.render rather than SpriteSet.SpriteFrame, and its callers have to follow. A test should round-trip every Direction through each request's writeTo and readFrom. It should also confirm that each of the four cardinal directions selects its own animation in Assets2.